Picking a photo from the main screen can crash the app. This happens when the picker's content provider returns no cursor, an empty one, or no DATA column. The user should still reach the crop screen with the picked URI instead of the app force-closing.

Right now the request-code-222 branch in onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor unconditionally and reads the column by whatever index getColumnIndex returns. A null cursor throws at once, and a missing column or an empty result probably throws too. The cursor is also never closed. Many document providers don't expose DATA, so this is easy to hit.

I'll guard the lookup and not restructure it. If the cursor isn't null, I only set AppState.imagePath when moveToFirst succeeds and the column index isn't -1, and I always close the cursor. AppState.imageUri is still set every time, so the crop screen can use it when there is no path. The photo-edit screen's 222 branch gets the same guard, and the crop screen's failure path needs a look so that a null path shows its toast. A test should pick an image from a provider without DATA and check that the crop screen opens and no crash occurs.